The public methods of the registrar implementation take parameters with meaningless names such as l, l1, l2, i, j, s, as, aobj, al, al1, aentry and aentryrep. A reader cannot tell which long is a lease ID and which is a requested duration, or which int picks an attribute template and which picks a field. The Registrar and RegistrarAdmin interfaces and the stub have the same problem. The parameters should have names that say what each argument means, so the code can be read and maintained safely. Behaviour and wire format must stay the same.

Right now the implementation methods name their parameters by type alone. renewServiceLease takes (serviceid, l, l1), renewEventLease takes (l, l1, l2), and getFieldValues takes (template, i, j). In renewLeases, aobj, al and al1 are parallel arrays, and only the instanceof ServiceID check tells you what aobj holds. To know that l is a lease ID and l1 a requested duration, you have to follow the value into service() or grant(). That is easy to get wrong when you edit. The code needs no other fix. It is hard to read and easy to misuse, so I will give every parameter a name that says what it holds.

I pick names from what each method does with the value. Lease-holding methods get serviceID or eventID plus leaseID. The value passed to grant becomes duration, or leaseDuration on register and notify. The notify parameters become transitions, listener and handback, named after the EventReg fields they fill. getFieldValues gets setIndex and field, lookup gets maxMatches, and getServiceTypes gets prefix, since the method uses it, when not null, only in startsWith. The group methods take groups. The admin setters get leaseDuration, interval, weight, threshold and port, and the private helper positive gets value. Attribute arrays become attrSets, and the template arrays in modifyAttributes and modifyLookupAttributes become attrSetTemplates.

There is one clash to handle. In renewServiceLease and renewEventLease the local variable is already called duration, which is the name I want for the parameter. I will rename the local to granted, because it holds what grant() returned. renewLeases has the same clash: its output array is called durations, and the incoming array should take that name. So the output array becomes granted too, and the RenewResults it builds is unchanged. register and notify keep their local duration, since their parameter is leaseDuration and nothing clashes. I could also leave the implementation alone and rename only the interfaces, but Java does not link parameter names across implementations, so that would leave the two out of step. It is better to rename the interfaces, the implementation and the stub together, using the same names everywhere.

The Registrar and RegistrarAdmin declarations need the same renames, and so do the RegistrarImpl_Stub methods such as addAttributes and addLookupAttributes. Renaming parameters does not change method signatures or descriptors, so the method hashes passed to ref.invoke, the operations index and interfaceHash should all stay valid. The stub still writes its arguments in the same order, so the wire format does not change. The JoinAdmin and DiscoveryAdmin methods here, such as addLookupAttributes and the group setters, probably have parameter names in their library interfaces too. I will check that my names do not drift far from those.

The edge cases are about not changing behaviour by accident. In renewServiceLease, the value stored in reg.expiration and the value returned must both still be the granted result, not the requested duration. With the names so close, that is the easiest mistake to make. In renewLeases, each failure must still set granted[i] to -1 and record the exception. The getFieldValues javadoc talks about i and j, so I will reword it to use setIndex and field.

Existing tests should pass unchanged, because this is a pure rename. The test worth pinning down is the one for renewServiceLease and renewEventLease. When the requested duration is longer than the configured maximum, the returned value must be the granted amount, the expiration must follow from that amount, and batch renewLeases must return the same per-entry values with -1 where a lease is unknown.